Umeng analytics is never actually started when the app boots. The application only sets debug mode and the scenario type, so no stats are collected. Umeng should come up at launch using the app key and channel declared in the manifest. Page tracking should come from each screen's own onResume/onPause calls.

In onCreate, CloudApplication calls MobclickAgent.setDebugMode and setScenarioType and then moves on to the WeChat client and the player. Newer Umeng common SDKs do not start just from those calls. The app needs an explicit pre-init and init through UMConfigure, so right now analytics never starts. I pass null for the key and channel so the SDK reads UMENG_APPKEY and UMENG_CHANNEL from the manifest. That keeps one source of truth and avoids hardcoding the key in code. I use DEVICE_TYPE_PHONE and no push secret. The screens probably already call onResume/onPause themselves, so I set the page mode to LEGACY_AUTO. Automatic collection would double-count those pages.

The test should confirm that after LaunchActivity boots, UMConfigure reports init done and sAppkey matches the manifest value. It should also check that the page mode is LEGACY_AUTO, and that a pause/resume cycle runs without error.